In EmoticonTextHelper, the collection that holds the animated emoticon drawables is a raw, untyped List. That brings unchecked-type warnings and forces a cast whenever the animations are started. It should be properly typed, with no change in behaviour, so the code is clearer and type-checked.

Right now the code builds a SpannableString from the text and creates a raw List named spans. It fills that list with an AnimatedDrawable for each placeholder. Later, inside the delayed runnable that applies the text and restores the EditText selection, it loops over spans and casts each element back to AnimatedDrawable before calling start(). The raw type means the compiler can't check what goes into the list, and the cast is just noise. If something other than an AnimatedDrawable ever got added, the failure would only show up at runtime inside that delayed callback.

The fix is to declare the list as List<AnimatedDrawable> and create it as ArrayList<AnimatedDrawable>. I'm spelling out the type argument instead of using the diamond operator, which may not be supported on older Java/Android source levels. With that in place the cast in the start loop can go. Behaviour should stay identical. The one thing to check is that nothing outside the lines I'm editing adds a non-AnimatedDrawable to spans, because with the new type that would now be a compile error.